The analytics events describe the same concepts under different EventProperties parameter names: screenName, page, eventName and raceNumber are used inconsistently across events. Each of the popular same-race multi events should report its properties under the single shared naming scheme, so that emitted analytics stay consistent and downstream reporting can rely on one set of keys.

Right now the open race_card event in PopularSameRaceMultiAnalyticsEvent builds its EventProperties with screenName = "home" and eventName = "open race_card". It puts the meeting name plus " R" and the race number into raceNumber, and passes the index as itemPosition. Related events use the same kinds of value under other keys. Some use screenName/screenInteraction, FastFavourite uses page/event, and the sports list modal uses screenName/interaction. EventProperties is being settled on one scheme: eventCategory for the screen, eventAction for the interaction, eventName for the human-readable race label, and index for position. This event has to move onto those names or it probably stops compiling.

The values stay the same. Only the parameter names change: "home" becomes eventCategory, "open race_card" becomes eventAction, the meeting-and-race label becomes eventName, and index is passed as index. Other events that used eventCategory for "racing" have to move that to category, and the other event files need the same renames. A test should check that this event emits eventCategory "home", eventAction "open race_card", the eventName label in the form of meeting name plus " R" plus race number, and index.